The banner roller misbehaves in two ways. It keeps the refresh interval it read when it was constructed, so a later config update never takes effect. It also picks banners from a segment set other than the one the fullscreen readiness check uses. Banners should refresh on the current configured interval and rotate through the same ads as the rest of the SDK.

Right now BannerAdRoller computes refreshIntervalMillis once, as configProvider.retryLimit() * 1000L, in a property initializer. Any retryLimit that arrives after construction, for example from a manifest loaded later, is ignored. Turning the property into a getter makes it read the config on every access. That is cheap, and it avoids having to re-create the roller or add an update hook. The unit conversion stays the same: seconds times 1000.

In showNextBanner, the roller passes getActiveSegments() to bannerAdPicker.selectAdPlayer. SdkCore.isAdReady selects from repository.segments.expiredSegments, so banners should draw from getExpiredSegments() to stay consistent. I still need to check what the active versus expired naming means in the segment store, so I know this does not pull in ads that really should not show. Tests should cover two things: a config change after construction moves the next refresh delay, and the banner pick draws only from the expired set.